In the ValidateUtils class, the validators for a number, a day and a code all name their compiled regex `emailPattern`, even though none of them checks an email. The names mislead readers and should match what each method does, with no change in behaviour.

Three validation methods in ValidateUtils (one takes `number`, one `day`, one `code`) share the same shape. Each returns false when `TextUtils.isEmpty` reports the input empty. Otherwise it compiles `regex`, stores it in a local called `emailPattern`, builds a matcher on the input and returns `matcher.matches()`. The local's name was probably copied from an email check. Here it suggests the method validates emails, which anyone skimming or debugging these helpers could misread.

I'll rename the local to the neutral `pattern` in all three methods and leave the logic as it is. I considered field-specific names like `dayPattern`, but `pattern` is enough because each method holds only one. I also considered caching compiled patterns as static fields. That is a separate change, and it depends on how `regex` is defined, which I haven't checked here. The variables are local, so no other code is affected. Existing tests on empty and matching input should pass unchanged.